The market price in the shop detail goods list loses its normal text rendering when the strike-through is applied, because every other paint flag on that text is wiped. The crossed-out price should keep the view's existing rendering (such as anti-aliasing) and only gain a strike-through.

In `onBindViewHolder` the adapter sets `tv_market_price` to "¥" plus the market price and then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView already carries are cleared and only the strike-through is left. Anti-aliasing and similar flags are probably among them, which would explain jagged or otherwise off-looking price text compared with the rest of the row.

The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike-through is added on top. Because the OR is idempotent, rebinding a recycled holder does not pile anything up, and every row in this list wants the strike-through, so I don't need to clear it anywhere. I'll update the nearby comment to match. A test should bind a holder and check that the market price view has the strike-through flag set and still keeps the flags it had before binding.